Suspend functions and coroutine lambdas in app.core take and return a project-local SuspendContinuation type instead of the standard Kotlin coroutine continuation. They should use the real continuation type, so these entry points line up with the coroutine machinery they are invoked from.

Right now SearchViewModel3.loadLocations takes a SuspendContinuation as its last argument. The same type shows up across the package. It appears in the SuspendLambda subclasses' constructors and in their create and invoke casts, and in FeedRenderer.cancelAndJoin. These methods all sit on the coroutine calling convention. SuspendLambda's super(2, completion) and job.join(continuation) probably expect kotlin.coroutines.Continuation, so a separate local type looks like a mismatch with the runtime. I plan to replace the type and not write an adapter around it. The mode-dispatch logic inside loadLocations doesn't change, so only the parameter type and an import for kotlin.coroutines.Continuation are needed here.

The same swap has to go everywhere the local type is used. That covers constructors, create overrides, the casts in invoke, and any app.core.SuspendContinuation imports. Once it's done, I should search the project for leftover references. It would also help to check that a caller passing a standard Continuation into loadLocations and these lambdas compiles and resumes correctly.